The home-screen tests need a second user who is really online on the chat server, and today the test host cannot provide one. It can register users and run the app's services, but it cannot sign anyone in from "another phone" with a chosen presence (available, away, do not disturb). It also cannot ask the web API what presence it reports for a user, or register a user with an age other than 25. Without these, the online-user cards, presence labels and age display cannot be tested. Any such connection must end when the host closes.

At the moment the host keeps a map of services and their Robolectric controllers, and close() destroys those controllers. signUp(name, saveAsMe) registers a user through the web API's "register" method. It always sends "25" as the age, and when saveAsMe is set it writes the same "25" into the user-info preferences beside the name, email, country and city. Nothing in the host touches the XMPP server directly. A test can make the app's own user connect, but no other user ever appears online. The home screen builds its cards from users the server sees as online, so a test has nothing to show.

I will let the host open its own Smack XMPPConnection for a given user id, acting as a second phone. The connection uses AppConfig.xmppHost and AppConfig.xmppPort and passes AppConstants.imageBaseUrl as the service name; why that constant holds the service name is unclear, but I pass it through unchanged. Security mode is disabled and PLAIN is enabled as a SASL mechanism. I turn off the automatic presence on login and send my own available Presence with the requested Mode. That way the first presence the server sees already carries away or do-not-disturb. Letting the library send a default presence first would briefly show the user as plainly available, and a test could race with that. Each connection goes into a list so close() can disconnect it after destroying the controllers. A test that fails midway then does not leave a user online for the next one.

Sending the presence over XMPP does not mean the web API reports it at once, and the home screen reads from the API. So tests need a way to poll what the API says. I will call the "getsessions" method for the uid and walk sessions, then message, then session. I return presenceStatus, such as "Online", "Away" or "Do Not Disturb", or null when there is no session object, which stands for offline. A test can then call runUntil on this value before opening HomeActivity, rather than sleeping for a guessed time. The new HomeJobTest does exactly this with a 10-second wait for "Online".

For age I will add an overload of signUp that takes the age as a string. The existing two-argument form calls it with "25", so current callers behave as before. The age has to reach both the register request and the saved ageKey preference. Otherwise the logged-in user's stored age and the server's copy would disagree, which is the kind of mismatch a card or profile test would trip on.

The tests built on this should check several things. A user put online with Presence.Mode.available shows up as a card with the chat button visible. Away and do-not-disturb modes come back from the API as their matching labels. After host.close() the second user drops out of the sessions again. A user registered with a non-default age shows that age wherever the app displays it.